The sendLog API that our feature loggers call now names its parameters target, type and properties instead of logName, eventType and values. The community onboarding logger still passes the old names, so it no longer compiles against that API, and the other loggers have the same problem. Every onboarding log must keep exactly what it sends today: the page view, the close, profile-update and next button clicks, and the nickname-validation-failure impression. Only the argument names should change.

CommunityOnboardingLoggerImpl calls loggingRepository.sendLog once per event, always with named arguments. screenName is COMMUNITY_ONBOARDING. logName is the screen name for the page view and a constant such as BUTTON_CLOSE, BUTTON_NEXT, BUTTON_PROFILE_UPDATE_CLICK or IMPRESSION_NICKNAME_VALIDATION_FAIL for the other events. eventType is taken from PageViewType, ClickType or ImpressionType. values is null for the page view, an item_kind-to-button map for clicks, and a message map for the impression. In Kotlin, renaming a parameter breaks every caller that passes it by name, so these calls stop compiling once the sender uses target, type and properties.

One option is to drop the names and pass the arguments by position. I don't want that. screenName and the target are both strings, so a later reordering of the parameters could swap them without any compiler error. Another option is a deprecated overload that keeps the old names, but that leaves two spellings of the same call in use. I'll rename the named arguments at each call site and keep every value as it is.

A comment in the file says the profile-update event is logged with action "photo_add", which does not match the method name. That is outside this rename, so I'll keep the constant and the comment unchanged. The same rename is also needed in the guideline, search, post-write and wishlist loggers. Any other callers of sendLog, probably through MetaLogSender, still need a search so none are missed. A test with a fake sender should check that each onboarding method still records the same screenName, target, type and properties as before, including the null properties on the page view.